The full-screen gallery image screen still refers to several project-local helper types for zoom, image-loading callbacks and the delete-confirmation launcher. Their names and accessors, such as the `c()` call on the activity result, are unclear. The sibling image-detail screens are moving to the standard libraries, so this screen is now out of step and hard to maintain. It should use the same standard AndroidX activity-result, Universal Image Loader and PhotoView types as the other screens. Deleting an image through the system confirmation, logging the result code, reloading the list and pinch-zooming the photo must keep working as before.

Right now `ImageDetailsGalleryActivity` imports `FailReason` and `ImageLoadingListener` from the app's own packages. It builds `photoViewer` as a `ZoomAttacher` and creates `deleteRequestLauncher` as a `ResultLauncher<IntentSenderRequest>` through `registerForResult` with an `IntentSenderContract`. In `onDeleteResult` it logs `result.c()`, and it is unclear what that accessor returns. None of these names say what they wrap. The other detail activities are switching to `PhotoViewAttacher`, `ActivityResultLauncher`, `registerForActivityResult` with `StartIntentSenderForResult`, and the nostra13 listener and `FailReason` types, so this screen should match them.

I could keep the local wrappers and give them clearer names. That still leaves a layer that only forwards to the libraries, and the two screens would disagree about which types they use. Pointing at the library types directly lets all three activities share one vocabulary. It also makes the result handler read as `getResultCode()`, which is what the log line is clearly after.

The launcher stays a field initializer. That keeps registration happening during construction, before the activity starts, which `registerForActivityResult` requires. `onDeleteResult` keeps its `ActivityResult` parameter and still calls `reloadImages(1)` afterwards. The zoom setup still sets `FIT_CENTER` on the attacher. Beyond the imports, I need to check the rest of this file. Any call on the launcher elsewhere must become `launch`, and any refresh calls on `photoViewer` must use `PhotoViewAttacher`'s methods, probably `update`. The anonymous image-loading listener's overridden methods must match the nostra13 interface, or they will no longer override anything. The `Logger.debug` call must resolve against the project's `Logger` utility.

For verification, the screen must compile against the library types only. A test or manual check should confirm two things. First, confirming or cancelling the system delete dialog reaches `onDeleteResult`, logs the result code and triggers a reload. Second, the full photo loads, zooms and is fitted to centre as before.